Call-type handling in the call history code relies on bare integers (7 in CallHistoryRecord; 1, 2, 3 and 5 in HistorySummary) rather than Android's CallLog.Calls constants. These magic numbers are hard to read and easy to mismatch. Replace them so that labels and counts stay clearly tied to the platform's call types.

In CallHistoryRecord the label mapping already uses CallLog.Calls names for voicemail, rejected and blocked. The "其他设备接听" branch and the CONNECTED_TYPES set, however, use the literal 7. HistorySummary counts incoming, outgoing, missed and rejected calls by comparing type with 1, 2, 3 and 5. Nothing is broken as far as I can tell. The problem is readability, and a reader cannot easily check these numbers against the framework. The existing constant usage suggests the obvious fix: use CallLog.Calls.ANSWERED_EXTERNALLY_TYPE in both places in CallHistoryRecord. In HistorySummary, use INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE, which needs the android.provider.CallLog import.

Behavior should stay identical as long as those constants have the values the literals assumed. ANSWERED_EXTERNALLY_TYPE is probably newer than the other constants, so I still need to check the project's minSdk and lint settings against it. A test should check that type 7 still gets the "其他设备接听" label and is counted as connected. It should also check that the summary counts per type stay the same for a mixed list of calls.